The confirmation screen for coin shop items calls its library types and helpers through short, unclear names, such as h0.Pair, o.s.g0_2 and e0.l.c.f.a.K1. It is hard to tell which lazy, observer, flow or coroutine call each line makes, and the class does not fit the rest of the app as it moves to the real Kotlin, AndroidX and kotlinx.coroutines names. I want the screen written against those real names. Behaviour must not change: billing start, the progress dialog, the order request after a successful purchase, and buy-click handling.

Today the activity works, but it is hard to read. The billing client is held in a lazy built by e0.l.c.f.a.K1 with LazyThreadSafetyMode.SYNCHRONIZED. The payment state is typed as i0_2. Loading state is mapped through o.q.a.F and turned into a flow with o.s.l.a. The outcome observer is an anonymous g0_2 whose callback is d. The suspend lambda starts with e0.l.c.f.a.K2(data) and reads it.first and it.second from an h0 Pair. None of these names tells a reader what runs. The other screens going through the same cleanup now use kotlin.Lazy, LazyKt.lazy, Observer and BuildersKt, so this class should match them.

Most lines map one to one onto a clear library call. K1 with a thread-safety mode is LazyKt.lazy(mode, initializer). The state type is a SharedFlow, since it is what combine and observe already take. F over a LiveData with a mapper is Transformations.map. o.s.l.a is FlowLiveDataConversions.asFlow. K2 at the start of invokeSuspend is ResultKt.throwOnFailure. The Pair fields become getFirst and getSecond. g0_2.d is Observer.onChanged, and LiveData.d() in onBuyClicked is getValue(). I keep the existing structure as it is: the local ProgressStateCollector class, the BooleanMapper, and the two separate subscriptions to the payment state. Rewriting them as Kotlin-style lambdas would be a larger change with more room for a slip. The goal here is clearer names, not new structure.

The coroutine launch after a successful purchase needs the most care. Today it calls I1 with o.q.a.z(viewModel), null, 0, the TransPackOrderRequest, the mask 3 and null. That is the defaults form of launch, with the first two optional arguments left out. I am writing it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so the request still runs in the view model's scope, starts at once, and carries the same amount taken from success.order.amount. Calling the plain overload with explicit defaults also avoids the synthetic $default method, which Java callers should not depend on.

Some type changes affect code around this class. AppExtensionsKt.observe has to accept an androidx Observer, and AppExtensionsKt.combine and observeFlow have to accept a SharedFlow and the flow from asFlow. I still need to check their signatures, because they probably changed together with the other screens. PaymentManagerProvider has to implement the Function0 that LazyKt.lazy expects. ChinaBillingClient.state has to be declared as SharedFlow. EldeLinConfirmViewModel.item and loadingState also still need a look to confirm that they are plain LiveData.

The other risks are ordering and laziness. The billing client is still resolved on the first getPaymentManager() call under SYNCHRONIZED, so the two subscriptions in onCreate share one instance. The progress dialog still closes only when neither the payment state nor the loading flag is busy, because the combined flow and the Boolean mapping stay the same. onBuyClicked still returns early without tracking when getValue() is null. The Korean comment about the dialog stays as it is.

A test should pin down the behaviour that must stay the same. The dialog must stay open while either source reports loading, and close only when both are idle. A Success state must launch exactly one TransPackOrderRequest in the view model scope with the order's amount. A buy click with no item loaded must do nothing. A clean compile against the real library signatures is the first check that each name maps correctly.